The ad request class exposes its placement type through a public field with an unclear name, `c_3`, while its other fields have descriptive names. Callers such as the ad cache and loader read it directly and are hard to follow. It should be renamed to `placementType` for readability.

The request class in `b` holds the context, placement id, request type, placement type, size and count. All of these have readable private names except the placement type. That one is a public final field of type `f` called `c_3`. The constructor already takes a parameter named `placementType` and assigns it to `c_3`. The parameter-building method also checks `c_3` for null before putting `PLACEMENT_TYPE`. Renaming the field to `placementType` makes the constructor, the params map and the external readers say what they mean.

I keep it a public field rather than adding a getter. Outside code reads it as a field, so a getter would be a larger change than readability needs. Every external reference has to be updated with it. AdCache builds its cache key from it, and AdLoader compares it against `f.l`, `f.j` and null to decide whether to use the referrer. I should search the project for any other `c_3` reads on this class. A test should confirm that `PLACEMENT_TYPE` is still emitted only when the placement type is non-null, that the cache key string is unchanged, and that referrer selection behaves as before.